The start-up test exercises only the optional update dialog. A forced update, where the store's config sets forceUpdate, has no coverage, so nothing checks that its dialog's negative button reads "结束程序" (ending the app) and not the usual decline button.

Today the test in J01StartTest raises the store's version and walks the ordinary update dialog. It taps btn_no, checks that the dialog closes and that the "upcount" preference reaches 3. The finally block puts the version back and removes noticeDlg. The store config probably also carries a forceUpdate switch. When it is true, the app should show an update dialog whose negative button ends the program, and no test pins that down.

I mean to extend the same test and keep the raised version. I set s.config's forceUpdate to "true" and reset "upcount" to 0, in case the counter would otherwise hold the dialog back; I still need to confirm whether it does. Then I return home and wait until a shown dialog has a btn_no that reads "结束程序". I won't click it, since ending the app would break the test run. I match on text rather than on the latest dialog because other dialogs may also be showing. The finally block has to reset forceUpdate to "false" so that later tests see a normal store.